The widget label settings screen is out of step with the rest of the app's ongoing cleanup of shared helpers and theming. The density, status-bar and view helpers it imports have moved to new packages, and several of them have been renamed. The per-view theming hook on the base activity is also being unified under one name across activities and fragments. This screen needs to build and behave exactly as before: the same status bar spacing, the same accent and surface colours on the save button and seekbar, and the same corner radii, in both light and dark themes.

Right now `WidgetLabelSettingsActivity` imports `DensityUtils`, `StatusBarUtil` and `ViewUtils` from `util`. In `initView` it calls `StatusBarUtil.setStatusBarSpace` to size the status bar spacer. It overrides `applyThemeToView` to style views by tag: "topBackground" gets a solid colour, the save text view gets the accent text colour on a rounded surface background with a 4 dp radius, and the "seekbar" view gets a slider drawable with a 10 dp radius plus an accent thumb. Any other tag falls through to `super.applyThemeToView`. The sibling `WidgetNoteSettingsActivity`, `WidgetActivity` and `FolderNotesFragment` are all moving to one hook name, `applyTheme`, and to the relocated helpers. Each of them currently uses a different hook name (`applyThemeToView`, `applyItemStyle`, `applySkin`). That strongly suggests the base class now exposes only `applyTheme`, though I should confirm that in `BaseActivity` itself.

So this file follows the same pattern. `DensityUtils` now comes from `utils` and its conversion is `dp2px`. `StatusBarUtil` comes from `common`, with `applyStatusBarHeight` in place of `setStatusBarSpace`. `ViewUtils` comes from `app.util`. The override is renamed to `applyTheme`, and the super call is renamed with it. `CacheStore` and `DrawableFactory` stay in `util`, and this file's `DrawableFactory` calls (`createRoundedBackground`, `createSliderDrawable`) keep their names. I won't add a compatibility shim under the old names. The other screens are migrating directly, and a second path would let the hook names drift apart again.

The main risk is the override. If the method keeps the old name and the base class no longer declares it, the `@Override` annotation makes the build fail, which is the outcome I want. Without that annotation, the theming would quietly stop running. I'll keep `@Override` in place. I also need to check that `dp2px` takes the same (context, float) arguments and returns the same unit and type as `dpToPx`, so the 4 dp and 10 dp radii render identically. Likewise, `applyStatusBarHeight` should set the spacer height the way `setStatusBarSpace` did. Any other screen that still overrides an old hook name also needs a look.

Testing should pin down rendering rather than names. Open the screen in a light theme and a dark theme. Check that the spacer matches the status bar height. Check that the save button shows the accent text colour on the rounded surface background. Check that the seekbar uses the translucent track colour with the accent progress and thumb. Check that views with untagged or unknown tags still get the base styling through the super call.